The sales test suite only covers a few basic flows, so several sales features have no end-to-end check against the test backend. These include finding a sale by scanning a ticket barcode, exporting the sales list to Excel, marking a credit sale as uncollectible, discarding a draft, reassigning a sale to another customer with a required reason, certifying a sale to the final consumer (with email validation), completing card data on a payment and sharing the tracking link, and the company's electronic-invoicing activation status. Each of these needs a test that drives the real ViewModels so regressions surface.

Today the sales tests in `VentasTest` cover charging a sale and some payment and return checks. They end with an assertion that a sale is `PAGADO` and has no returns. The screens built around `VentasViewModel` and `VentaDetalleViewModel` do much more, and none of that behaviour is exercised through the ViewModels against the test backend. The gap is coverage, not a bug. I want each flow pinned by going through the same ViewModel calls the UI makes, then observing `uiState` with the existing `cuando` helper until the expected state shows up.

For scanning, I encode a real sale id with `VentaCodigoBarrasCodec.codificar` and feed it to `buscarPorCodigoBarras`. I expect `escaneoFila` to carry that id. A plain EAN like "7501234567890" should then produce the message "Ese código no corresponde a un ticket de venta." For export, I call `exportar(ExportFormato.EXCEL)` and take the first `archivoExportado`. The name should end in ".xlsx" and the bytes should start with "PK". That zip signature is enough to show a real workbook was produced without parsing it.

Several detail-screen flows each get their own test:

- **Uncollectible:** a credit sale with nothing paid reaches `INCOBRABLE` through the dialog. Calling `marcarIncobrable` on the repository for an already paid sale should fail with `BackendException` code `SIN_SALDO`.
- **Discard:** a draft created directly through `crearVenta` is discarded with a reason. The ViewModel should emit `VentaDetalleEvento.Descartada`, and a later `obtenerVenta` should fail with status 404.
- **Reassign customer:** confirming without a reason must leave "El motivo es obligatorio" in `motivoError`. With a reason, the detail should end up showing "Beto Pérez". This flow needs customer search, so I load `clienteModule` with override allowed.
- **FEL certification:** a malformed email "sin-arroba" gives the format error. An empty email certifies to `DTE_COMPLETA` with receptor NIT "CF".
- **Card payment and tracking link:** I register a card payment through the repository, then edit its last four digits and authorization via `actualizarDatosAbono`. `compartirSeguimiento` should yield a URL containing "/seguimiento/".

The FEL activation status belongs to a separate feature, but I put its test here because the fixture already has the backend running. I load `felActivacionModule` into the Koin app. First the state should be `NoActivado`. Then I write the "fel-activacion" document into company 1 on the stub backend and call `refrescar`. I expect `Success` with `EstadoFel.ACTIVO` and NIT "1234567".

Edge cases matter mostly around timing. Validation errors such as the missing reason and the bad email are read from `uiState.value` right after the call. That works only if the validation runs synchronously before any network work, and I am relying on that. Success states are waited on with `cuando` and a combined predicate, for example the dialog closed and the new status present. That way I never catch an intermediate snapshot. Flows on `archivoExportado` and `evento` are wrapped in `withTimeout(5_000)` so a missing emission fails the test instead of hanging it.

Some things may need to exist or change elsewhere. The stub backend probably needs routes for incobrable, discard, reassign, abono data, tracking and fel-activacion. The ViewModels may need to expose those methods. I will check that `cobrar` accepts the modality, paid amount and customer parameters I use, and that `cliente` returns an id.